TaskPresenter treats every item in the list it is opened with as a Task and schedules each one at start. For a card list step, though, that list holds card ids, not tasks. Starting such a presenter should stop treating those ids as tasks, leaving subclasses to decide what to schedule.

Right now onStart() calls super.onStart() and then walks the tasks list, casting each element to Task and passing it to schedule(). That only holds if the list really contains tasks. When the presenter is opened for a card list step, the list holds card ids. Casting those to Task probably throws a ClassCastException at start. Even if it didn't, scheduling ids as work makes no sense. The list is the set of items the presenter was opened for, so the base class shouldn't guess what they mean.

I'll drop the onStart() override completely instead of filtering the list with instanceof. Filtering would silently skip card ids and keep the mixed meaning of the list around. With the override gone, BasePresenter's onStart runs unchanged, and scheduling happens only through schedule(task) in subclasses. The class comment needs rewording to describe the list as the items the presenter was opened for. Any subclass that relied on automatic scheduling of its list still needs a look, because it would now have to schedule those tasks itself. A test should start a presenter opened with card ids and check that it starts without error and schedules nothing on its own.